The rejection-image adapter is very hard to read and maintain. Its image loading and text setup go through single-letter method and class names, so nobody can tell from the code what each call does: which one sets the placeholder, which the error image, which the scaling, or which helper writes a string or drawable onto a view. Please express these calls with the image library's ordinary public names and helper names that say what they do. Behaviour must stay exactly as it is today. This is part of a wider cleanup, so callers in other files must follow the same names.

Today `onBindViewHolder` in `ImageRejectionAdapter` does three things. If `data.getFilePath()` is not empty, it loads the image into `rejectionImage` through a chain of calls on `com.bumptech.glide.f`, starting from `com.bumptech.glide.c.g(this.context)`. If that throws, it falls back to a second chain that starts from `com.android.tools.r8.a.s6`. Next, when `getReasonOfRejection()` is non-null, it maps reasons 1 to 6 to `project_rej_one` through `project_rej_six` via `a.j1` and returns. Any other value also gets `project_rej_six`. Otherwise it marks the item pending through `a.j1` and `a.h1`, sets the colour `#503796`, and hides `descriptionText`.

The problem is only legibility. `q`, `l`, `g`, `h`, `b`, `z`, `j1`, `h1` and `s6` carry no meaning. From the argument types I can work out what each one is: `q` takes the file path, so it is `load`. `l` takes `progress_animation_small`, so it is `placeholder`. `g` takes `no_image_placeholder`, so it is `error`. `h` is `fitCenter`, `b` is `centerCrop`, `z` takes the ImageView, so it is `into`, and `c.g(context)` is `Glide.with(context)`. The chained results are cast to `RequestBuilder`. In the helper class, `j1` sets a string resource on a TextView, so I call it `setLearnTextFromResource`. `h1` applies a drawable resource to the status view, so it becomes `setTextFromResourceWithDrawable`. `s6` builds the fallback request from the context's `RequestManager` and the two drawables, so it becomes `setGlideSize`.

The helper class itself becomes `AppHelpers`. I considered inlining the helper bodies into the adapter so the class name stops mattering. I am not doing that, because the same helpers are called from other places. `HelperDataBundle` uses `p6`, and the click listeners use `R0`, `R5` and `c6`. Renaming once in the shared class keeps every caller on one definition, and the other files move with it. Those include the `MutableLiveData.setValue` rename and the Picasso `RequestCreator` calls. Every method must keep its parameter order: `(context, resId, view)` for the text helpers, and `(errorRes, requestManager, placeholderRes)` for `setGlideSize`. Otherwise the behaviour would shift quietly.

The edge cases to protect are the ones the code already has. An empty path starts no load at all. The catch branch must still apply `error`, `fitCenter` and `centerCrop` in the same order as the primary chain. The reasons branch must return before the pending block, so `statusText` stays untouched for rejected items. Reason 6 and any unknown reason must both resolve to `project_rej_six`. I keep the chain order and all the resource IDs exactly as they are, because changing transforms or arguments is out of scope for a rename.

Outside this file, every reference to `com.android.tools.r8.a` has to point at the renamed class. The call sites for each renamed method need updating too, and the imports in the Kotlin and Java files must agree. I still need to search the project for remaining users of the old short names before building. A missed one fails compilation, which is at least loud.

A test should bind items with reasons 1 through 6, with 7, and with null. It should check that `descriptionText` gets the expected string for each, and that for null `statusText` shows `project_pending` in `#503796` while `descriptionText` is `GONE`. A second case with an empty file path should confirm that no image request is made, and a non-empty path should confirm the placeholder and error drawables are the ones listed above.